The lazy-initialisation helpers used by ImageDownloaderImpl have names that say nothing about what they do. The logger, HTTP client, photo URL manager, text drawable util and user-ext DAO helpers all end in "Closure2". The type reference used for the "temp_chat_photo" url_list parameter is named after the method that uses it, not the data it describes. Rename them so a reader can tell from the name what each one supplies. Behaviour must stay exactly the same.

Today ImageDownloaderImpl builds several properties through `by lazy(...)` with small named function objects. These are ImageDownloaderImplLoggerClosure2, HttpClientClosure2, PhotoUrlManagerClosure2(context), TextDrawableUtilClosure2(context) and UserExtDaoClosure2(context). The "temp_chat_photo" branch builds ImageDownloaderImplProcessDefaultUriSchemeTypeReferenceClosure to parse the url_list query parameter. The "Closure2" suffix is unclear and tells a reader nothing. The type reference name ties it to a method rather than to what it reads, which is a list of URL strings. Other properties in the class, such as displayNameManager and groupDao, use inline lambdas and stay as they are.

I'll rename each helper after its role. Supplier objects get a "Provider" suffix, giving ImageDownloaderImplLoggerProvider, HttpClientProvider, PhotoUrlManagerProvider, TextDrawableUtilProvider and UserExtDaoProvider. The type reference becomes ImageDownloaderImplUrlListTypeReference. It has to stay a TypeReference subclass, because the subclass keeps the List<String> argument at runtime for Jackson. Replacing it with an inline lambda or an anonymous object would be a bigger change than a rename calls for. The same naming scheme, one Provider, Factory, Task or Callback per role, probably applies to the SkyOkHttpClient and BaseSearchProvider helpers changed alongside this.

The call sites in this class only swap names. Constructor arguments (context) and lazy semantics stay unchanged. I still need to search the project for any other references to the old class names and remove the old classes, so nothing still points at them. A test should check that each lazy property still resolves the same instance, and that a url_list JSON array still parses into a list of strings.